The receipt screen has no tests for payment. Nothing checks that paying a receipt goes through the server's payment link with the amount the resident enters. Nothing checks that a receipt which carries its own payment link opens that link in the in-app web view. Both flows lack coverage today. The test helper also cannot find the pay button, because it has no fixed text or id to look it up by. The payment form probably needs the company's currency set in preferences, as the startup settings call would normally store it.

Right now the money test helper signs in, stores the seeded objects in the database and picks the first one as CURRENT_OBJECT in SharedPrefsHelper. It stores nothing else. Its only view finder, shown(View, String), walks the visible view tree and returns the first TextView whose text equals a given string. That is enough for waiting on an address label. It is not enough for a pay button, which I would rather find by type (AppCompatButton) than by its label.

I'll generalise the finder into a typed version that takes a Class<T> and a Predicate<T>. It keeps the same rules: any view that is not VISIBLE cuts off its subtree, and the first match in depth-first order wins. The text-matching overload stays and simply delegates, so existing callers keep working unchanged. Writing a second, separate walker for buttons would duplicate the visibility and recursion logic. A predicate covers both cases, and tests can pass b -> true when the receipt shows only one such button. If the first button found is not the pay button, the test would click the wrong thing. So the test should wait for the receipt content to show first, and I should keep in mind that this depends on the layout.

The payment screen probably reads the currency from the stored SettingModel. In the app, the settings request at startup fills it, but the tests skip that step. So signedInWithObjects will read the current setting from prefs and set valute from the stub server's "settings" object, field "valuta". Then it writes the setting back under SharedPrefsKeys.SETTING. I still need to check that getSetting returns a usable object when nothing has been stored yet.

Alongside this, ReceiptFragment should pass the payment link under WebViewFragment.TAG_LINK rather than a literal "url", so the web view actually receives it. The tests should pin down two paths. In the first, the amount field is prefilled with 1250.0; after changing it to 700, the app creates a payment for accrual 301 with that sum, marked unpaid, and an ACTION_VIEW intent opens the server's pay URL for that payment id. In the second, a receipt that has a paymentLink loads exactly that link in the WebView.